The touch handler that drags the floating window is hard to read. The click threshold is called `gap`, which says nothing about its role. The window position taken on release sits in `endX1` and `endY1`, which are easily confused with the unused `endX` and `endY` declared nearby. The layout coordinates are also wrapped in casts that add nothing. I want the drag-and-click code to say what it means, so the click test and the drag arithmetic can be read and reviewed at a glance. Dragging and clicking must behave exactly as they do today.

Right now `onTouch` records `startX` and `startY` from `floatWindow.layoutParams` whenever `moved` is 0. On a move it shifts the window by the finger offset from `downX` and `downY`, cast to int and then divided by 3, and sets `moved` to 1. On release it compares the window's position with the origin. If both axes are within `gap`, 20 px inclusive, it logs the click and clears `moved`. The `(int)` casts on `layoutParams.x` and `layoutParams.y` do nothing, since those fields are ints. The name `gap` hides that it is a click slop, and `endX1` and `endY1` sit awkwardly next to the float `endX` and `endY`.

I am keeping this to renames and removing the no-op casts. I rename `gap` to `clickSlop` and the release values to `windowX` and `windowY`, because they are the window's current layout position, not a touch point. I am leaving the `(int) (x - downX)` cast in place. It applies before the division and changes the result, as the existing comment explains, so removing it would change the drag feel. I am also not touching the comparison: `<=` on both axes against the same 20 stays as it is.

Nothing else has to change for this file. The same kind of tidying, clearer names and dropped redundant casts, is probably happening in nearby classes. A test should pin down that behaviour is unchanged. Releasing with the window exactly 20 px from the origin on both axes still counts as a click and resets `moved`, while 21 px on either axis does not. A move of 29.6 px still shifts the window by 9 px.